The test suite has three copies of the helper that finds a day's cell in the month grid, and two of the helper that reads a label inside a cell. Other test classes borrow them from StartTest. Every test should share one copy instead.

StartTest, MonthViewTest and YearViewTest each have their own loop over grid positions 1 to 42. It matches the dayOfMonthText label and skips days from the neighbouring months: positions 1 to 7 count only for days below 8, and positions 29 and up count only for days above 14. ShiftTest and AlarmTest reach into StartTest.cellOf, one through a fully qualified name. I will move one copy of the lookup into AppTest, since every test class already extends it. I keep the filtering exactly as it is, so no test changes which cell it picks.

StartTest's label reader is also named text. That only works as an overload of AppTest's text(View, int), and the name is easy to confuse with it. So the shared reader gets its own name and takes a cell View. MonthViewTest's old version took a day number and searched the whole root for the tagged label. The new one searches inside the cell, which is narrower and still finds the same view. Each caller then needs an update. The existing tests are the check.